The payment approval screen's "Rs." total for selected students breaks in two cases. If any selected row has an empty or "null" disbursed amount, the total fails. On devices whose locale uses a comma as the decimal separator, rounding the total also fails. The total should still show in both cases, with missing amounts counted as zero and the same formatting in every locale.

In the selection listener, the adapter walks `selected1` and adds up `getDisbursedAmount().toString()` for each checked row by passing that string straight to `Double.parseDouble`. An empty string or the literal "null" throws `NumberFormatException`, so one bad row kills the whole total. The rounding step formats `total_amt` with `new DecimalFormat("#.##")`, which takes the default locale's symbols. Under a locale like German it writes "1500,75", and `Double.valueOf` can't read that back. I'll trim the amount and treat an empty string or "null" as 0.0 before parsing. I'll also build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the existing format-then-reparse flow and the current output, such as "1750.0" for whole totals.

If `getDisbursedAmount()` itself can return Java null, `toString()` would still throw. That probably needs a look at the model. Garbage text like "abc" still throws, which is fine for now. A test should select rows with "", "null" and " 250 " and expect them to count as 0, 0 and 250. It should also check that 1200.5 + 300.25 shows "Rs. 1500.75" under both the US and German default locales.